The success screen's guide setup casts the guide title, tips text and image URL to String even though those lookups probably already return strings. These casts add noise and likely compiler warnings. The code should read plainly while showing exactly the same tips, image and video.

In the setup code, AddSuccessFragment fetches the device introduction info from DeviceAddModel and reads three values. It reads "SoftAPModeUserGuideTitle" and "SoftAPModeUserGuideText" from getStrInfos(), and "SoftAPModeUserGuideContent" from getImageInfos(). Each result is cast to String. If those accessors return maps typed with String values, which seems likely, the casts do nothing and only clutter the code. No other file needs to change, so dropping the casts here is enough. I prefer that to keeping the casts or switching to an explicit instanceof check, which would suggest the values could be something else.

The behaviour must stay the same. Null values still pass through unchanged, and the TextUtils.isEmpty(introUrl) branch still hides the image and video when there is no guide URL. The title is still read but not shown, and I am leaving that alone.

The compiler is the main check. If either map's value type is not actually String, the assignments will fail to compile, and I would need to look at how the introduction info declares those maps. A test should confirm that the tips text appears and that the image and video are hidden when the URL is empty or missing.